On large landscape tablets, the privacy agreement dialog on the splash screen is sized from the root view's width. It appears before the root view has been laid out, so it can end up with the wrong width. It should take half the root width, like the policy viewer does.

The existing tablet test, policyViewerTakesShareOfRootWidthOnPad, only checks the policy WebViewDialog. That viewer is opened after the activity is set up and the main looper has idled. PrivacyDialog is different: it sizes its privacy_agreement layout from DisplayUtils.getRootView(activity).getWidth() times 0.5. The splash screen shows it early, probably before the first layout pass, when that width is still 0 and the computed target is 0. The fix in PrivacyDialog is to fall back to the screen width from DisplayUtils.getScreenSize when the root width is 0. I'm not adding a layout listener, so the width is still decided at show time. This only matches the later root width if the root fills the screen width, which the Robolectric qualifier setup should give.

I'll rename the test to dialogsTakeShareOfRootWidthOnPad. After idling, it should read the latest ShadowDialog, find privacy_agreement, and assert its FrameLayout width equals (int)(rootWidth * 0.5). After that, the existing policy viewer check runs unchanged.